The transfer input screen crashes or shows empty controls because its ButterKnife view fields carry no view ids. Without ids, the reason spinner, the lab-type radio buttons, the submit button, the input layouts and the form container are never bound. Every field needs binding to its layout view so the form works.

In TransferInputActivity every view field is marked with a bare @BindView. That annotation needs a resource id to know which view to look up, so spinnerReason, rgLabSelector, rbPrivate, rbPublic, btnSubmit, the three TextInputLayouts and layoutTransferForm are never tied to the layout. The annotation processing probably fails on them, and any code that touches them would probably hit null. The same bare @BindView and @OnClick pattern shows up across the related fragments and activities, so I am fixing them all together in the same style: pass the id to each annotation.

I'm using the ids the layout already defines, such as R.id.spinner_reason, R.id.rg_lab_type, R.id.rb_private, R.id.rb_public, R.id.btn_update_transfer, R.id.text_input_new_address, R.id.text_input_alternate_number, R.id.text_input_remarks and R.id.layout_transfer_form. I still need to confirm that each id exists in the activity's layout with a matching view type. A test should open the screen and check that every bound field is non-null and that the submit button responds.